The code chart dialog hard-codes its geometry as bare numbers: a 25 px margin, 50 px cells, and a 12 by 22 grid per page. These numbers are spread across the mouse handler, the grid painting, the last-page blanking and the zoom overlay. The pane already has its own offset and grid-count fields, but much of the code ignores them. Changing the cell size or margin means hunting down every literal, and any one that is missed puts clicks and drawing out of step. I want the chart to take its layout from the pane's own settings. Its current behaviour should stay the same.

Today the mouseHandler subtracts a literal 25 from the event coordinates. It accepts a press only when x is greater than 0 and at most 600, and y is greater than 0 and at most 1100. It gets the column and row by dividing by 50.00 and taking the ceiling. It builds dataIndex from the page number minus one times 22 times 12, plus the row offset times 12, plus the column. The zoom cell origin is 50 times the index minus one, plus 25. The painting code follows the same pattern. The pane already keeps xOffset, hrCellNum and vtCellNum, and uses them for the loop bound and for resetting x at the start of each row. Yet the cell rectangles, the per-row margin fills, the step to the next cell and the next row, and the outer border fills all use 25 and 50 directly.

The real problem is that two copies of the same layout can drift apart. The handler's click mapping is only correct because its literals happen to equal what the painter uses. If anyone adjusts the cell size in one place, a press lands on the wrong character, or the zoom box appears over a neighbouring cell. The fix is to express everything in terms of the pane's fields: xOffset and yOffset for the margin, cell_w and cell_h for the cell size, and hrCellNum and vtCellNum for the grid. Then the hit test, the index arithmetic and the drawing all come from one source.

I could add named constants inside the handler instead. That would still leave the handler and the painter as two separate descriptions of the layout. Since the handler already holds a reference to the pane, reading the pane's fields directly is the simpler choice. I need to make sure cell_w, cell_h and yOffset are declared on the pane next to xOffset, with values that reproduce the current 50 and 25. That keeps the existing comments, such as the worked example of a press at (80, 130) resolving to index 25, still accurate. The division must be done in double: I cast cell_w and cell_h to double so that Math.ceil still sees a fractional value. Integer division would silently shift every press not on a cell's right edge by one column.

Some literals are less obviously tied to the grid. The right border sits at 625, and the bottom border sits at 1125. The small code label under each cell is centred with x + 25. The zoom box is 83 px and is offset by 16. Where a value clearly means the margin or cell height, I switch it to the field: the fill widths, the heights, and the label's baseline at y + cell_h. The others still need a look, because they depend on how chartWidth and chartHeight are computed. While in paint and printChart, I also drop the gz and gp aliases of the Graphics argument. They add nothing and make the drawing code harder to read.

Edge cases should behave as they do now. A press exactly on the left or top grid line gives x or y equal to 0, which stays outside the bounds. A press past the last entry on the final page still produces no zoom, because that check compares dataIndex against the size of data[0] after the index is computed. The partial last row is still blanked from the first empty cell to the right edge.

A test should check the following. At the default sizes, a press at (80, 130) on page 1 gives index 25. A press at offset (0, y) is rejected. A press on a later page adds one full page of rows times columns. A press beyond the data leaves zoomOn false. Ideally, a different cell size should still map each press to the cell drawn under it.